After the test result screen is recreated, for example on rotation or process restore, distress information no longer appears on the pager's pages. Calls to setDistressInto should reach the fragments the user actually sees, both on first creation and after the pager restores its state.

The adapter builds a TestResultInfoFragment and a TestMapInfoFragment in its constructor and keeps them in screenList. getItem hands those instances to the pager, and setDistressInto probably walks screenList. That works the first time. When the activity is recreated, though, FragmentStatePagerAdapter hands back the fragments it restored from saved state and never calls getItem for them. The adapter's list then holds fresh instances that are never attached, so any distress data sent to them never shows on screen.

To fix this I'll override instantiateItem. It calls super, which returns either a restored fragment or the one from getItem, and writes that result back into screenList at the same position. Tagging or looking fragments up through the FragmentManager would be more fragile. The cast to BaseFragment assumes every page extends it, which both current pages probably do. This also needs an import of ViewGroup, and the constructor comment should say that instances get replaced.

A test should recreate the host, call setDistressInto, and then check that the visible page fragments received the data.